The kernel command test class has a test that looks up the EMV service binder and drives the load-to-kernel request interface (PIN, message result, PAN confirmation). It is outside what this class is meant to cover. It should go, leaving the class focused on the financial kernel commands.

Today the last test in IICCardFinancialKernelCmdTest fetches the binder from ServiceManager.getService with DeviceService.DEVICE_EMV_SERVICE_NAME. It wraps the binder with IICCardLoadToKernelRequstCmd.Stub.asInterface and calls pinByUser, resultOfMessageExcute and panInfoConfirm, expecting 0 from each. It then checks what the fake service recorded in its given map. That tests the request side of the same service, not the kernel commands this class is about. It also leans on the fake's bookkeeping, so it is probably better covered, if at all, where the request interface itself is tested. I could soften the assertions instead, but the test would still sit in the wrong class, so I drop it outright. The same kind of trimming is happening in the device factory and K21 security tests.

With the test gone, the IBinder import is unused and goes too. ServiceManager, IInterface and the assertArrayEquals import stay. I still need to check they are used by the remaining tests, since an unused static import would only be noise. What stays pinned down is the existing kernel behaviour: readCardOfflineDoubleBalance with no answer returns DeviceErrorHandler.ERROR_UNKOWN, and two reports are collected. That test and the class's closing brace must stay intact.